Wherever the app reads or writes its SharedPreferences, such as "htmlshow" and "login", it passes a bare 0 as the mode. That is hard to read and easy to get wrong. The calls should state the private mode by its named constant, with behaviour unchanged.

In NightModeMenuListener.onMenuItemClick, the "htmlshow" preferences are fetched with getSharedPreferences("htmlshow", 0). The same toggle flips "NightMode". The 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. A reader just has to know that, and a magic number hides the intent. The other listeners and tasks that touch "htmlshow", "login" and the app's default preferences file use the same literal. I'm updating them all together so nothing is left inconsistent.

The fix is simply to use Context.MODE_PRIVATE and add the android.content.Context import where the file lacks it. Files that already import Context need nothing more. I'm not wrapping preference access in a helper, because that would be a bigger refactor than this readability fix calls for. Since the constant equals 0, stored values and the file name stay exactly as before. A test only needs to confirm that toggling night mode still flips the stored "NightMode" boolean.